The PDF generation code spells out fully qualified names inline, such as java.util.Locale.US when formatting the roll-length labels and com.fennovio.model.ProjectManifest in the packer classes. This makes long lines harder to read and review. It should be cleaned up so these types are referred to by their simple names. Output must not change: length labels still print with a dot as the decimal separator whatever the system locale, and packing behaves exactly as before.

In PDFGenerator, both the top-line and bottom-line label paths build lengthInfo through Translator.get. They format finalDepthMm / 1000f, and rollLength when it is greater than zero, with String.format(java.util.Locale.US, "%.2f", ...). The comment there explains that Locale.US keeps the decimal point a dot, and that still matters, so I keep Locale.US and only drop the package prefix. The packers CreateSinglePDF and CreatePartialPDFByWeight have the same clutter with com.fennovio.model.ProjectManifest, including the nested ProjectImageInfo in the loop and the subManifest construction. I could have pulled the formatting into a shared helper, since the two branches repeat the same expression. That would change structure beyond a readability pass, though, so I keep it to shortening names.

For this to compile, each file needs matching imports: java.util.Locale in PDFGenerator, and com.fennovio.model.ProjectManifest in the packers unless they already share that package. I still need to check that. I also need to confirm that no other Locale or ProjectManifest type is already imported in any of these files, because that would make the simple name ambiguous or wrong. Nothing changes at runtime. A test should pin down that the length label renders as a dotted two-decimal value, for example under a comma-decimal default locale, for both the with-roll and without-roll cases.